When enabling ADAS on the dashcam is refused and the user taps "重新启用", the app should ask the licence service again. If it is refused a second time, the app should not exit or leave the user guessing. It should report the failed attempt to the server, keep running, and show the failure panel with "ADAS仍未启用，请稍后再试".

The existing bind flow already covers the first refusal: the ADAS dialog shows the retry button labelled "重新启用". What happens after a tap on that button is not pinned down. I suspect the second refusal is probably handled like a fatal case, perhaps by setting TApplication.isExiting, or without a second adas report, or with the panel text from the first refusal. I need to trace the retry path in the ADAS dialog and its callback before I change anything. The repeat refusal should go through the same reporting path as the first one. It should leave the app alive and reuse the relative_enabled_adas_fail panel with a distinct message, not open a new dialog.

The test, adasLicenceRefusedAgain, logs in, scans, connects and joins the wifi, then taps btn_enabled_retry. It waits until StubData.devices.adasReports holds two entries and checks that the second has is_ok equal to 0 and that isExiting is still false. After joining the wifi again it checks that the same dialog shows the fail panel and that tv_adas reads "ADAS仍未启用，请稍后再试". The stub probably has to refuse on the second request as well.